The snap-up screen keeps five separate static view fields (title bar, search bar, filter bar, countdown text, time text) that are filled once in initViews, only so the list fragments can reach those views. This is the same kind of per-view bookkeeping the project is clearing out of other screens. I want the snap-up screen to give the fragments the same views with less state to keep in step, and the countdown and empty pages should behave as they do now.

Today initViews looks up relative_title, linear_search, linear_filter, tv_countdown and tv_time and stores each in its own static field. The static getters, which the fragments probably call, return those cached references. Every new view the fragments need means another static field plus another lookup, and DiscountActivity repeats the same pattern for three of the views. I'd rather keep one static reference to the running SnapUpNewActivity, set in initViews, and have each getter call findViewById on it with the same ids and casts. That removes the per-view fields while keeping the getters' names and return types, so callers don't change. I'll make the same change in DiscountActivity so both screens work the same way.

The static getters stay, rather than having each fragment look up views on its own, because fragment call sites are outside this change. One edge case needs care. Before initViews runs, a getter used to return null, but it would now throw because current is null. The fragments are probably created after initViews, but their call order still needs a look. A recreated activity overwrites current, just as it overwrote the old fields. A test should start the snap-up screen, wait for tv_countdown to begin with "距结束", switch pages, check that the last page shows relative_empty_base, and confirm that a goods click still opens GoodsDetailActivity.